The integration tests start the player through a host helper whose name, "fresh", no longer describes what every call does. Tests should start the player through a plainly named run entry point, and should use shared helpers from the host class instead of private or borrowed copies.

Each integration test, including the special-features one that runs once with English and once with Japanese menus, calls Host.fresh with a name, a key script and options such as "--menu-lang". Elsewhere there is duplication. SpanishPickIT borrows a "last line with this prefix" helper from PlayVersionIT, and AutoPlayIT keeps its own lastTitle loop for the same job. I want one host entry point called run, and a shared Host.lastLine, so the tests stop leaning on each other. How Host implements run, including whether it still starts from a clean state, still needs a look when I change it.

In this test only the call name changes. The run names "extras-eng" and "extras-jpn", the waits, the KEYS script, the menu-language options and the clip numbers checked by assertClipThenPageOnNextButton all stay the same. Every other caller of fresh has to move as well, or the build breaks. A rename changes no behaviour, so the existing assertions are the test. Each IT should still pass unchanged after the switch.